One reply parser in CameraUtils checks the message format version at the wrong offset. It reads it from byte 6, while the other reply parsers read byte 4. Valid replies can therefore be rejected with a "format version incorrect" error. Its version check should match the other parsers.

After the magic-id check, this parser compares pkt[6] against 1. On a mismatch it logs "message format version %d incorrect" and returns -2. The comment beside it admits the oddity: the other reply parsers read the version from byte 4. If the packet layout is shared, byte 6 holds some other field. Packets with a correct version would then fail whenever that field isn't 1, and bad versions could slip through when it happens to be 1. I'll move the check and the logged value to pkt[4] and rewrite the comment to say it now matches the others. I'm not adding a length guard, because the existing indexing already assumes the header is present.

The rest of the parser stays as it is, including the unsigned type read. I still need to check that nothing later in this parser treats byte 6 as the version or depends on the old behaviour. A test should build a reply with version 1 at byte 4 and some value other than 1 at byte 6 and expect the parser to accept it. A second reply with a wrong value at byte 4 should return -2.